The roster tests check the 9999 cap on a requirement's employee count in two separate UI tests. Each opens the roster screen and the sheet from scratch. I want one test that covers typed input over the cap, typing the cap itself, and pressing plus at the cap. It should still confirm that 9999 is what gets saved.

Right now the first test types "10000" into `count` and checks that it shows "0". It then types "9999", taps `tv_done`, closes the sheet and asserts that `roster().requirement(11, 1, today)` holds an `employee_count` of 9999. `plusAt9999KeepsTheRequirementAt9999` repeats the whole setup: it opens `rosterScreen()`, clicks `ll_action` on the first row, settles twice and finds the sheet. All of that exists only to set "9999", press `iv_plus` and check that the field stays at "9999" before saving. Both tests start from the same state, so the second test costs a full extra screen launch and adds little.

I'll fold the plus check into the first test. Right after it types "9999", it clicks `iv_plus` on `Ui.row(sheet, "rv_list", 0)` and asserts that `count` still reads "9999". Then it goes on to `tv_done`, settles and closes the sheet. That way the save check also covers the case where plus was pressed at the cap. Here `count` is probably the same `et_count` field on row 0, which is worth confirming. The combined test should pin down two things: plus does nothing visible at 9999, and the stored requirement stays at 9999 afterwards. The closing assertion after `closeSheet` should still be checking the stored value, and that needs a look.